The bottom sheet for picking buyer or seller registers some of its views in the binding's view-id table under raw numeric ids, not named resource ids. Those numbers only hold as long as resource ids never change. Once resources shift, the table may point at the wrong views or at none, and the bottom sheet's fields come back null or wrong. Every entry in the table should refer to its view by resource name, so the table stays correct when ids are regenerated. The same problem exists in several related binding classes.

The static block in BottomSheetBuyerOrSellerBindingImpl fills sViewsWithIds. This SparseIntArray maps each view id to a slot in the bindings array. The comment says the keys cover slots 1 through 20, and each key must equal the view's id in the layout. Some entries already use R.id names, such as bottomSheet, profileLayout, layGropNew_, rBtnSeller, rBtnBuyer, layGropTask, layTask_, btnDone_, btnDialogCancel_ and extraSpace. The others are bare integers like 2131296395 and 2131297154. Any resource regeneration can break the integers silently, because nothing ties them to the layout.

I will replace each literal with its named constant and leave the slot numbers alone. The names are appBarLayout, btnImgToolbarOk, btnImgToolbarClose, btnImgOk, btnImgClose, layDividerUp, radioGroupSellerAndBuyer, rBtnBuffer, rvTask and layDoesNotExistItems. Several of these same numbers appear in the sibling binding classes, for example in BottomSheetBuyerFrag3BindingImpl. I can match them by value there, which makes sure each of those names resolves to exactly the number it replaces, though radioGroupSellerAndBuyer, rBtnBuffer and rvTask do not appear in the sibling classes. Using the same R reference as the existing named entries keeps the file consistent. The comment says only the value matters, not which R class supplies it. The other files write the fully qualified com.drabetia.android.pyh.R, and that would also work.

One edge case: a slot must not be reassigned, and no two keys may collide. A test should inflate the bottom sheet and check that each bound field, especially rvTask, radioGroupSellerAndBuyer and the toolbar buttons, is non-null and is the view with that id. The rest of the class, such as field assignments by slot index, still needs a look to confirm it expects the same ordering.